In the Bluetooth preferences screen, onCreate asks for the default Bluetooth adapter a second time, only so the paired-devices click listener has something final to capture. The second local, defaultAdapter2, does nothing except duplicate the first and make the code harder to follow. The cleanup should behave exactly as before: one adapter lookup shared by the null check and the click handler.

Right now onCreate calls BluetoothAdapter.getDefaultAdapter() into defaultAdapter and uses that for the null check that locks the toggle. Inside the branch where an adapter exists, it calls getDefaultAdapter() again into a final defaultAdapter2. The anonymous OnPreferenceClickListener on pairedDevices needs that final local because it reads isEnabled() and, when Bluetooth is off, starts ACTION_REQUEST_ENABLE for REQUEST_ENABLE_BT. The only reason for the second variable seems to be that the first was not declared final, so the inner class could not capture it.

I'll mark the first local final and have the listener use it, then drop defaultAdapter2. The listener only runs in the branch that found a non-null adapter, so using the same reference keeps the "no Bluetooth" case as it is: pairedDevices stays null and no listener is attached. The behaviour itself is unchanged. A test should check that clicking paired devices with Bluetooth off still launches the enable request and returns false. It should also check that a null adapter still leaves the toggle forced off and locked. I'm also renaming a confusingly named editor in the sync fragment in the same tidy-up.